The selection dialog rendered by renderResult does not take part in recomposition on its own: when its inputs change, it is never re-run by itself. It should be able to recompose with the same dismiss, title, selection, options, select and label arguments.

Today renderResult builds a dialog node with a title text and one entry per option, and nothing else. It never opens a restart group on the composer and never registers anything to re-invoke it. So the runtime has no scope to invalidate for this function alone, and a change to what it reads is probably only picked up when some enclosing scope recomposes. Sibling composables such as CountBadge, renderCurrencyPicker and renderCurrencyAmount are being brought to the same pattern. That pattern opens the group with a fixed key via S, closes it with r, and, when the returned scope is non-null, sets its d to a restart block holding every argument.

I follow that pattern here rather than inventing another. I reuse CurrencyLambda, the block renderCurrencyPicker also uses, and pass a distinct trailing selector so it dispatches back to renderResult with onDismiss, title, selected, options, onSelect, label and changed, in that order. The null check matters because r can return no scope. I still need to check that CurrencyLambda's constructor and dispatch handle selector 0 this way. A test should show that a recompose of the stored scope calls renderResult again with the same arguments.